Several local variables in the channel content fragment have names that break Java conventions or are misspelled. A constructor parameter starts with a capital letter, the asset image loaders are called as if they were a class, the launch intent is capitalized, and the package name variable is misspelled. These names make the row-binding and app-launch code harder to read, and they look like type references at a glance. The names should follow normal lower camel case and be spelled correctly. Behavior must not change at all: image loading, executor choice, and app launching work exactly as they do now.

The adapter constructor in ChannelsContentListAdapter takes a parameter named ChannelContentList and assigns it to contentList. When a row's imageURL or iconURL is not a URL, the code creates a loadAssetImages instance named AsyncLoader. On HONEYCOMB and later it runs that instance with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls plain execute. The click handler finds "?id=" in the channel URL, takes the substring after it into a variable named pakage, asks the PackageManager for a launch intent stored in LaunchIntent, and starts it. Any exception falls through to the ACTION_VIEW fallback. None of this is wrong at runtime. The names are the only problem. AsyncLoader reads like a class name, which matters because the real class, loadAssetImages, is itself lower-case. pakage is a typo.

I give each of these a plain lower-camel name: channelContentList, assetLoader in both the image and icon branches, packageName, and launchIntent. I keep loadAssetImages as it is. Renaming a type reaches further than this file's locals, and it probably has other references that still need a look. The two assetLoader declarations sit in separate else blocks, so reusing the name cannot collide. The constructor parameter only feeds a field with a different name, so nothing gets shadowed. The same cleanup applies to a messages URL variable in PassWallet and a directory variable in ChannelsFragment. These are also local-only renames.

I change only identifiers and leave the logic alone. That includes the quirk the comment describes: when "?id=" is absent, lastIndexOf returns -1 and the substring starts at index 3. It also includes the null intent that getLaunchIntentForPackage returns when a package has no launch activity. The comment says starting that null intent throws, which drops into the ACTION_VIEW fallback. Fixing either of those is a separate, behavioral change. The comments around the executor choice still hold after the rename.

Since nothing observable changes, the useful check is that the project compiles. Any existing tests of the adapter or the click handling should still pass. To pin behavior down, a test could feed a non-URL imageURL and confirm an asset load is started. Another could feed a URL containing "?id=com.example.app" and confirm the launch intent is requested for "com.example.app".